The project tabs on the main screen have no automated tests. We want them covered against the test backend, which needs more seeded projects. The home tab's map and totals will then show more companies, and the home tab test must stay accurate.

Right now `openHome` in HomeTabTest waits until the map holds exactly 3 markers. `theHomeTabPlacesACompanyMarkerEachWithTheTotalsAndLoadsTheModels` then expects `tvComapanyNum` to read "3" and `tvDeviceNum` to read "9". The new project-tab tests need a few more projects in the shared backend fixture, probably two, so there is enough to list, filter and open. Once those exist, the home screen shows 5 company markers. The `await` compares with `==`, so at 3 it would never be satisfied and the test would just time out.

I could loosen the check to `>=` so fixture growth doesn't break it. But the exact count is the useful part: it pins down one marker per company. So I'll set both the marker count and the company total to 5. The device total stays at "9". The extra projects probably carry no devices, and the test should keep pinning that. The existing `marker(projectId)` lookups should still find the original projects, but I'll check that the fixture ids are unchanged.